Analytics calls are scattered across several old helpers (EventLogger.logEvent, EventLogger.onEvent, EventStats.onEvent). The wish-fill school-exam adapter still reports its "more" button click through the old logger. It should go through the app's single analytics entry point, so event reporting stays consistent and the old logger can eventually go.

Right now the adapter's addOrMoreBtn click handler logs "wish_fill_wish_list_onclick" with the label "校考一级清单更多按钮" through EventLogger.logEvent. After that it builds an Intent to WishFillSchoolExamListSubActivity. Other screens are moving off EventLogger and EventStats onto AnalyticsHelper in the stat package. For plain string labels they use trackEvent. For map payloads, such as the school-page info type, they use sendEvent. This adapter only passes a string, so trackEvent fits. I keep the event name and label exactly as they are so existing dashboards keep matching. I also drop the unused EventLogger import so it no longer depends on that class.

The migration covers several files, and this one just needs to follow the same pattern. The navigation and intent extras after the logging call should stay untouched. It is still worth checking that trackEvent takes the same (String, String) shape that logEvent did. A test, if any, should check that clicking the button reports the same event id and label through the new helper and still opens the sub-activity.